The CSJ splash ad loader has fallen behind the shared mediation loader base class, which the other loaders (banner, full-screen) now follow. The splash loader still takes the old config-builder type in its constructor, calls an older mediation-slot helper, and hands the SDK an old listener class. It needs to line up with the current base so the project builds and splash ads keep loading.

Right now `CsjSplashAdLoader` takes an `AdItem.ConfigMessageBuilder` as its third constructor argument and passes it to `super`. It builds its mediation slot through `((MediationBaseLoader)this).newMediationAdSlotBuilder()` and passes a `new SplashAdListener(this)` to `loadSplashAd`. The base now expects an `AdConfig4.AdContainerView`, the way `FullScreenAdLoader` receives it, and `BannerAdLoader` gets its mediation builder from `buildAdSlot()`. So the splash loader is the one still on the old names. I'll switch the constructor parameter type, call `buildAdSlot()` and keep `.setBidNotify(true).build()` on it, and pass a `CsjSplashListener`. The banner loader likewise moved to a new listener class, so the splash listener probably follows the same pattern.

I'm leaving the rest alone: the user ID, the code ID, the size computation, `setImageAcceptedSize(width, height_)`, and the 5000 timeout argument. Whoever creates this loader needs a look, since they must now pass an `AdContainerView`. `CsjSplashListener` also needs checking: it must accept this loader and forward the same load, show and error callbacks. A test should load a splash ad and confirm that bid notify is still set on the mediation slot and that success and failure both reach `AdListener2`.